The editor crashes when someone taps certain items. Tapping a sticker that has no style of its own while the current template has a styled first sticker throws a NullPointerException. Tapping a text-style template whose text list is present but empty throws an index-out-of-bounds error. In both cases the tap should just skip the style copy and keep the existing style, not crash.

In the sticker branch of the click handler, I take the first entry of editorFragment.templateJson.getMenuStickerJson(). If that entry and its style are non-null, I copy its title colour and other style values onto the clicked menuStickerJson by calling menuStickerJson.getStyle().setTitleColor(...). The guard checks the template's sticker style but never the clicked item's own style. So when the clicked sticker carries no style, getStyle() returns null and the setter call fails. The fix is to add menuStickerJson.getStyle() != null to the same condition. When the clicked sticker has no style, the copy is skipped and the rest of the branch goes on as before. I could instead create a fresh style object on the item, but that would quietly change the adapter's list entries, which share this object. Skipping matches how the missing-template case is already handled.

In the text-shadow branch, getTextJson() is checked for null and then indexed with get(0). An empty list passes the null check and then throws. The comment there already says the previous textStyle is kept when the first entry is missing, so I add an isEmpty() check before get(0). The sticker branch already does this for getMenuStickerJson(). Tests should click a sticker with a null style, click a template with an empty textJson, and check that there is no crash and that textStyle stays unchanged.